The phone-number fields in the vehicle edit screens set their keyboard type with a bare literal `3`. Nobody reading the code can tell what that value means or check that it is right. Each of these calls should clearly state that the field takes a phone number, in every place it occurs.

In MyVehcileBasicEdit, ownerPhoneEdit gets its input type through setEditInputType(3). The same literal appears for the phone fields in MyVehicleSalesEdit (salerPhoneEdit, salerStaffPhoneEdit) and MyVehicleInsurEdit (vendorPhoneEdit, serviceStaffPhoneEdit). The value 3 matches Android's InputType.TYPE_CLASS_PHONE, so the behaviour is probably correct already, but only by coincidence of a magic number. I'll pass the framework constant and import android.text.InputType in each file. I'm not adding a local constant or a dedicated setter on MyEditText, because the platform already gives this value a name that every Android reader knows.

Behaviour should stay exactly the same, because the constant has the same value. I still need to check how MyEditText.setEditInputType forwards the value to its inner EditText, in case it remaps it. I should also search the project for other setEditInputType calls that use raw numbers. A test should confirm that these fields still report TYPE_CLASS_PHONE as their input type.